Generated binding implementations such as ViewPushMessageBindingImpl look up variable ids through a class named BindingVariableIds, but each one imports it from a different, inconsistent package. All of them should use the module's single data binding id class, so variable ids resolve consistently and the code compiles reliably.

Right now ViewPushMessageBindingImpl imports BindingVariableIds from kit.app.binding. It uses BindingVariableIds.pushExtras in two places. One is setVariable, which compares the id and calls setPushExtras. The other is the notifyPropertyChanged call after the dirty flag is ORed with 0x1. The sibling bindings import a class with the same name from other packages: binding.variable.ids, lib.binding.vars, app.binding.ids, and app.binding.variable. So the ids come from scattered holders, and those holders may not agree with each other or with the ids that data binding generates. The fix is to point every binding at tech.obnevik.ui.BR and reference BR.pushExtras. Adding another shared alias would only keep the indirection in place.

The dirty-flag logic and the setVariable fallthrough stay unchanged. The remaining bindings need the same swap, and BR still needs a check that it declares pushExtras. A test should confirm that setVariable(BR.pushExtras, extras) returns true and rebinds, and that an unrelated id returns false.